The game info bar's side panel still shows the mini map viewport. It should show a player statistics panel in that spot instead. The panel must still sit tied to the bar's height and be shown or hidden with the existing toggle. Its visibility must still be saved and restored, so players keep their preference. The count in the status text should keep working alongside the reworked overlay.

Right now GameInfoBar builds a MiniMapPanel from game and the background.height property and binds its yProp to the bar's height. ToggleVisibilityListener calls toggleVisibility on it and saves visible as 1 or 0 under key 61. I'm swapping the type to the stats panel. I'm keeping the field name miniMap and the getMiniMap accessor, and probably the "MiniMap viewport" comment too. That way the listener and other callers that reach infoBar.miniMap or getMiniMap keep compiling without a wider rename. The listener does need to call the new panel's toggleVisible instead of toggleVisibility.

The new constructor takes a plain height value, so I pass background.height.get(). That is only a snapshot: the panel's y still follows the band height through the yProp binding, but its own sizing won't track later height changes. I'll check whether that matters. The overlay now exposes getDisplayedCount in place of getDisplayedValue. The status count uses it when active.position equals game.positionInTurn and uses the rank otherwise. Either way it stays capped at 99999. A test should cover three things: the toggle flips visible and stores 1 or 0 under key 61, the count branch picks the overlay count versus the rank, and y follows height.